When the card fragment's view is recreated, for example after a configuration change or a return from the back stack, a second card container fragment is stacked into the same container. I want exactly one card container to show at any time, so the UI does not duplicate content or leak fragments.

Right now onViewCreated in BCUiCardFragmentImpl always begins a child transaction and adds a fresh CardContainerFragment to R.id.fragmentContainer, then commits it with commitAllowingStateLoss. The child fragment manager restores its own children after recreation, and it keeps them across a view teardown such as a back-stack round trip. So every new view adds another container on top of the one already there. The fix is to add only when findFragmentById(R.id.fragmentContainer) returns null.

I could check savedInstanceState == null instead, but that misses the back-stack case, where the fragment instance lives on without a saved bundle while its view is rebuilt. Asking the container directly covers both cases. The existing comment on state loss still applies, so I keep the commit call and the comment as they are. A test should recreate the fragment and its view, then assert that the container holds a single child.